Onboarding today never really plays a first meditation. No player can be reached from the setup flow, so "begin" jumps to the next steps and they open as not completed. Reminders are asked before pairing and before any meditation. The wanted order is goals, pairing, then the first meditation played in the player. Reminders should come only after that meditation is completed, and then the next steps should show their completed title. This matters because new users should actually meditate once and be asked about reminders at a sensible moment.

Right now, when the reminders page is reached with source Onboarding, done() casts the activity to SetupActivity and sets step to OnboardingStep.FIRST_MEDITATION. Otherwise it finishes the activity. Under the new order, reminders are reached only after the player reports a completed first meditation: SetupActivity sets REMINDERS on ObserverState.Completes and NEXT_STEPS on Cancels. So from here onboarding should go on to the next steps with their completed title, since the meditation was finished. I navigate through NavHostFragment.findNavController(this) using ReminderDirections.ReminderActions.nextStepsAction("true"). That passes the "completed" flag directly, and it drops this page's dependence on SetupActivity and OnboardingStep. Driving the step LiveData back to NEXT_STEPS would not carry that flag, which is probably why the old path opened them as not completed.

The "not now" path also goes through done(), so it too should lead to the completed next steps. That is right because the meditation really was completed. The non-onboarding path still finishes the activity. I still need to check that the reminders nav graph declares nextStepsAction with that argument, and that SetupActivity's step observer doesn't fight the navigation. Tests should pin down three things: onboarding source navigates to the next steps with "true", both save and not-now follow it, and other sources just close the page.